The connection overview fragment fails to build because it calls RecyclerView methods under short, meaningless names: H1, j and n. These resolve to nothing in the RecyclerView API. The screen depends on these calls. Tapping "later connections" scrolls the list to its last item. A new result or a messages event scrolls it back to the top. The list also gets its spacing decoration and a scroll listener that drives the load behaviour. The fragment should compile against the regular RecyclerView API and keep exactly this behaviour, so that the route list scrolls, spaces and reacts to scrolling as before.

Today the fragment sets up its list by calling j(ConnectionListDecoration(horizontalSpacing, verticalSpacing, 12)) and n(object : RecyclerView.OnScrollListener()…). It scrolls with H1(position) in three places. The first is the later-button click listener, which targets the last adapter position, or 0 when there is no adapter. The second is a block posted after a result arrives, which targets 0. The third is the viewModel.messages observer, which also targets 0. The meaning of these names is unclear. RecyclerView does not declare them, so none of these calls compile. From the arguments and the surroundings, the intent is clear enough. j receives an ItemDecoration, so it must be addItemDecoration. n receives an OnScrollListener, so it must be addOnScrollListener. H1 takes an adapter position and scrolls to it, and smoothScrollToPosition fits the animated, user-facing scrolling here.

One alternative would be small extension functions named H1, j and n that forward to the real methods. Nearby code does something similar for other missing names. Here, though, it would only keep unreadable names alive in a single file. Calling the real RecyclerView methods directly is clearer and needs nothing else.

Everything around these calls stays as it is. The posted block still re-reads the nullable recyclerView inside the post, since onDestroyView may have cleared it. The position expression for the later button is unchanged, including its fallback to 0. The onScrolled body and the call to hideViewsWhenScrolling are untouched. The rest of the file probably needs a look for any other calls of this kind.

A test should pin down four things. The decoration is attached once. The scroll listener is registered. A later-button click requests a scroll to the last item. A messages event requests a scroll to position 0.